The admin complaint handling still sends its in-site notices through the old content-side messaging client, PostMsgApi with PostMsgSendReq. That covers the notice a complainant gets when a complaint is upheld, the violation notice sent to the complained-about user, the notice sent when a complaint is handled the other way, and the punishment notice sent from the controller. Site messaging now lives in the dedicated message service's post-message template API. These notices should go through that service so that every message takes one path, with unchanged recipients and content.

Today the complaint service holds a PostMsgApi resource named msgApi. It builds a PostMsgSendReq in three places. In the success path after a complaint detail is fetched, the receiver is the customer user. In sendViolationMsg, the receiver is the complaint user and the type comes from ComplainType and UserType. In a later branch that reloads the complaint by ID, the receiver is again the customer user. The controller does the same when it notifies a punished user, setting both receiver ID and receiver type. All of these depend on the content module's msg package, which is not where messaging belongs any more.

The least disruptive move is to switch the types and keep the field name msgApi and the local msgReq variables. The call sites then stay as they are, provided PostMessageTemplateApi and PostMessageTemplateSendReq expose the same operations. I am assuming PostMessageTemplateSendReq has the same setters I use, setReceiverId and setReceiverType at least, plus whatever the message-template fields are set with in the unseen parts of these methods. The same goes for the send method on the API and its response type. I still need to check those against the new module. If any setter differs, I would rather fix it at each call than add an adapter. I also need to make sure the message API module is a dependency of this project and that a bean for PostMessageTemplateApi can be injected. Any other users of PostMsgApi in the admin code probably need the same switch.

Tests should pin down behaviour rather than structure. For each path, they should check that the new API receives a request whose receiver ID is correct: the customer user for the upheld and handled notices, the complaint user for violation notices, and the request's user for punishment notices. They should also check that the template fields carry over unchanged. Where a send failure is caught, as in the controller's try block, a failure must still not break complaint processing.